In TankFragment, the local variables that hold the opening-dip and closing-dip text read from the input fields have cryptic abbreviated names (obdip, cbdip). They sit next to clearly named ones like volumeFilled and filledVolume, which makes the dip-handling code harder to read and review. Please give them descriptive names in both places where the dips are read. Behaviour must stay exactly the same: same parsing, same empty-field handling, same stored values.

There are two spots in TankFragment that read txtOpeningDip and txtClosingDip into strings called obdip and cbdip. The first updates mTankDipDTO, creating it if it is null, and sets a value only when its field is non-empty, so an empty field keeps the previous DTO value. The second is storeDipEntry, which builds a new TankDipDTO. There the opening dip goes through parseOrZero, and the closing dip is forced to 0 when empty or otherwise parsed with parseOrZero. The names "obdip" and "cbdip" don't say what they hold, while the neighbouring volumeFilled and filledVolume do.

I'll rename them to openingDip and closingDip, matching the setters setOpeningDip and setClosingDip and the text fields they come from. A shorter name like o or c would clash in spirit with the existing double locals o and c in storeDipEntry. I'll keep those doubles as they are to keep this change purely about the string locals. I also won't fold the redundant empty check around parseOrZero(closingDip) into a single call, even though the code invites it. That is a separate cleanup and would blur a rename-only change.

Both variables are method-local, so nothing outside these two methods should need to change. I'll still check that neither method already declares a local or field named openingDip or closingDip that would shadow or clash. No behaviour changes, so existing tests should pass unchanged. If I add one, it should pin down that an empty dip field leaves the DTO value untouched in the first path and yields 0 in storeDipEntry.